The client script registration helper for the chart control cannot be read or maintained in its current form. Its public methods take parameters typed with unclear short names, so it is hard to tell what a caller must pass. The rest of the web layer already works with the descriptive chart component, page and script manager types. Callers should be able to pass those objects directly. Callback script generation, URL resolution and view-state reading must keep their current behaviour, including doing nothing or returning null when the component has no page.

Today every entry point in ClientScriptRegistrar is typed against hs, jq and np. resolveUrl takes an np page, gets a resolver from page.lm() and hands it to resolveUrlFor. resolveUrlIn calls the resolver's a method and falls back to the Dhtml dummy type when scriptType is null. registerCallbackScripts and getViewStateValue take a jq context, read its page through iR(), and compare it with null using np.a and np.b. The callback wrapper builds its script text using String.d for replacement and String.a over a three-element array. The view-state read walks context.iR().jz().eO().X(key), and it is unclear what each step is.

The chart component now exposes iR() returning Page and iS() returning the wrapped client id as plain delegates to getPage and getClientId. So the natural callers of this class hold a ChartComponent, a Page and, behind the page, a ClientScriptManager. I am retyping the parameters to those classes rather than adding overloads or adapter wrappers. Overloads would leave the unclear types in the public surface, and wrappers would only hide the mismatch. The method names and call order stay as they are, so the ScriptManagerBridge calls and getViewStateKey are untouched.

Several calls carry over by name, and I still need to confirm each one on the new types. Page must still offer lm() returning the script manager and the static a/b equality helpers. ClientScriptManager must offer a(Type, String) for URL resolution. The early return in registerCallbackScripts and the null result from getViewStateValue when there is no page depend on those helpers keeping their current meaning: a means equal, b means not equal.

The view-state read is the one place where the logic changes shape. I am replacing the opaque chain with the page's request form and looking up the key by its raw Java value, getViewStateKey(...).mValue. The result is wrapped back with String.wrap. Two edge cases need checking. First, if the hidden field is absent from the form, get probably returns null, and wrap has to pass that through as a null String rather than wrapping it. Second, iS() returns null when the client id is null. Whether getViewStateKey copes with that before .mValue is dereferenced needs a look, because this path reads mValue where the old one did not.

In the callback wrapper, String.d becomes replace2 and the array concatenation becomes concatStrings. Both must keep the same semantics: replace every occurrence of the quoted client id with chartId and every '####param####' with clickId, then join the three parts in order. The format strings, including the escaped "{{" brace, stay exactly as they are.

Tests should pin the observable output. For SFX_Callback, the registered block should read "function SFX_Callback (chartId, clickId) {", then the decorated call followed by ";", then "}", with the component's quoted id and the param placeholder substituted. registerCallbackScripts should register nothing when the component has no page. getViewStateValue should return null without a page and the posted form value with one. A test for the missing-field case would expose the wrap question. resolveUrlIn with a null scriptType should resolve against the Dhtml dummy type.